When a video list item's picture size is unknown, its height is not reliably remembered after the image loads, so later binds of the same item can misjudge its height or fetch the bitmap again. The correct loaded dimensions should be stored for reuse.

Today, when picHeight and picWidth are both zero, the adapter starts an asynchronous bitmap request. In the callback it computes layoutParams.height from baseWidth and the bitmap's aspect ratio, applies it and sets the image. The trouble is that iconBean.picWidth and iconBean.picHeight are written right after the request is started, not when it finishes. At that point layoutParams.height still holds whatever the view had before the load. That stale height gets stored. If it is non-zero, the next bind takes the known-size branch with a wrong height.

I'll move both assignments into the completion callback, after the height is computed, so the stored size is the real one. If the load never completes, both fields stay zero and the next bind simply retries the measurement, which is reasonable. A test should check that a doc with zero sizes ends up with picHeight equal to baseWidth * height / width once the bitmap arrives, and that the fields stay unset before then.